Private chats opened from the group select screen sometimes don't find the existing conversation for a user pair. The receiver id key spaces its pairs inconsistently, so the string doesn't match what the lookup expects. Keys for a user pair should always be identical, with no spaces.

buildReceiverIds builds a key from the current user and the chosen user. If the other user has a roleType above zero or an id above the current user's id, the current user's pair comes first; otherwise it comes second. The branches format differently. The first writes ", 0]" with a space after the comma for the current user, and the second writes ", " between user.id and roleType. Both write the other pair with no space, like ",0]]". Since the key is probably matched as exact text (the sibling ContactSelectFragment notes that getPriGroupId looks up this string), "[[5, 0],[9,0]]" and "[[5,0],[9,0]]" count as different keys.

I'm removing the spaces in both branches to match the form the chat room probably writes. I'm keeping the ordering rule and fixing the Javadoc examples to match. I prefer this to normalizing strings at lookup time, because that would change every caller. ContactSelectFragment needs the same fix, and any keys already stored with spaces still need a look. A test should check that both branches give compact keys, for example id 5 with user 9 role 0 gives "[[5,0],[9,0]]", and user 3 gives "[[3,0],[5,0]]".